In the tank block's ticker, the last parameter of the anonymous tick method is called `other`. That name hides the fact that it is the block entity being ticked, so the cast to TankBlockEntity is harder to follow. The name should say what the value is, and behaviour should not change.

Right now getTicker returns an anonymous BlockEntityTicker for every block entity type. Its tick method only calls TankBlockEntity.tick when blockEntityType is ModBlockEntities.TANK_BLOCK_ENTITY, and in that case it casts its fourth argument to TankBlockEntity. That argument is named `other`, which suggests some unrelated object and not the entity the ticker runs for. Someone reading the cast has to check the interface to see that it is always the block entity at pos. I plan to rename it `blockEntity`, which follows the usual naming for this parameter.

This is a rename inside the anonymous class only. The type guard, the cast and the arguments passed on stay as they are, so nothing outside the method is affected and no caller needs to change. I am not reworking the "ticker for every type" approach described in the comment, because this work is only about clarity. No new test is needed. The existing behaviour of tank ticking should keep passing unchanged.